The assistance screen crashes when the favourite offer arrives and is not a subscription. That is a normal case and should not bring the app down. When the offer isn't a subscription, the screen should simply stay as it is instead of throwing.

In AssistanceFragment, the observer on viewModel.favOfferUiState uses observeSuccessOnly, and inside it a require(it.offer is Subscription) throws IllegalArgumentException with "Offer is not a subscription" for any other offer type. The require serves two purposes. It guards the branch, and it smart-casts it.offer to Subscription so that onSubFetched and the later handleSharedAccess call compile. A non-subscription favourite offer is a legitimate state, so the throw turns ordinary data into a crash.

I'm swapping the require for an early return: if it.offer !is Subscription, return@observeSuccessOnly. The negative type check still smart-casts it.offer for the rest of the lambda, so both calls keep working unchanged. Wrapping the calls in an if-block would also work, but it adds nesting for no gain. With the early return, neither onSubFetched nor handleSharedAccess runs, so no spot or access listeners get attached and the existing UI stays as it was. The comment needs rewording to match. A test should emit a success state holding a non-subscription offer and check that nothing throws and neither handler runs.